The batch executor in ResultDecoder, and the BatchStatement it drives, use field, parameter and local names that mislead the reader. A field holding per-row update counts is called `indexes`. The cached prepared SQL text is called `currentName`. Statement and SQL parameters are called `eContext`, `context` and `row`, and the index passed to `getUpdateCount` is called `column`. In BatchStatement, a temporary request buffer is called `connection` and also `mis`. The task is to rename these so each name says what the value is, with no change in behaviour, so the batching code is easier to review and maintain.

ResultDecoder collects batch work in two ways. Plain statements go into `pending` as SQL strings. The parameterised path remembers the first statement's SQL in `currentName`, formats it through a `SqlGenerator` (`fmt1`), and opens a `BatchStatement`. `executeBatch` fills `indexes` from `EmptyRowSet.getIndices()` and returns that array. `getUpdateCount(column)` reads one slot of it. None of these names fits. `indexes` holds update counts, `currentName` holds SQL text, and `column` is a position in the batch result, not a column. The parameter names differ between the two `addBatch` overloads for the same interface arguments, and `row` is actually a `SqlStatement`.

I want `updateCounts`, `preparedSql`, `generator`, `stmt`/`sqlStatement` in both overloads, and `index`. In BatchStatement the `TempLob` field named `connection` invites confusion with the session's channel. It is the request buffer that the `LobWriter` writes into and that `fetchResult` later sends and closes, so `requestBuffer` fits. The local `mis` in `execute` is the same kind of buffer and becomes `buffer`. I am keeping `getIndices()` as it is. It belongs to `EmptyRowSet`, and renaming it would reach beyond these two classes for little gain. The return type and semantics of `executeBatch` and `getUpdateCount` stay exactly as they are.

Every use has to move together. In ResultDecoder that means `clearBatch` and the branch of `executeBatch` that resets the prepared SQL, plus the empty-array fallback. In BatchStatement it means the packet-size error message argument, the `ParameterPart` construction, and the send/close/null sequence in `fetchResult`. Parameter renames on `@Override` methods do not affect callers in Java. Still, the `BatchExecutor` interface probably uses its own names, and it is worth a look for consistency. The try/finally suppression logic in `execute` keeps its structure and only changes the variable it refers to.

Since behaviour must not change, the tests should pin it down. Mixed plain and parameterised batches should return the same update counts. `getUpdateCount` should return the matching array element. After a parameterised `executeBatch`, the next `addBatch` with parameters should prepare afresh, because the prepared SQL was reset. An oversized first row should still raise error 65541 with the buffer length.